Some callers of ActivityNavigator expect a different vocabulary from the one it offers. They want a create factory, a bundle property for the fragment arguments, and a start method to launch the holder activity. Right now they don't compile. They should work without any change in behaviour.

Today ActivityNavigator has two forFragment factories, one taking a Class and one taking a String. It keeps the fragment arguments in a nullable extras Bundle. execute(context) builds an Intent to ContentFragmentHolderActivity that carries ContentRedirectActivityArgs(fragmentClassName, extras). Some call sites, probably the click-dispatching code that the new Robolectric tests exercise, use the names create, bundle and start. I'm adding those as thin aliases rather than renaming. Renaming would break the existing forFragment and extras users.

The bundle property reads and writes extras directly. That way both names always agree, and there is only one source of truth. start delegates to execute. create goes through the Class overload of forFragment, and it gets @JvmStatic so Java callers see it the same way. Any remaining callers still need a look. A test should check that setting bundle shows up in extras, and that start lands on ContentFragmentHolderActivity with the right fragment name and arguments.